The diet encyclopedia screens no longer match their layouts. Their view IDs were renamed to the tv/rv/btn prefix convention, so the "My Plans" screen fails to build. It needs to reference the renamed plan list and plan-count views so it compiles and keeps showing the plan count and empty state.

MyPlansFragment sets up its RecyclerView through getBinding().plansList and writes the count text through getBinding().planCountText. The layouts now use prefixed IDs, so the generated binding for FragmentMyPlansBinding probably exposes rvMyPlans and tvPlanCount. The old accessors no longer exist and the fragment stops compiling. I'm renaming the references rather than reverting the XML IDs, because the same convention is being applied across PlanDetailFragment, LightMealFragment and RecipeFragment. Going back for this one screen would leave it inconsistent with the others.

Behaviour stays the same. An empty list shows emptyView, hides the list and sets the text "还没有加入任何计划". Otherwise it hides emptyView, shows the list and sets "已加入 N 个计划". emptyView keeps its name, so I need to confirm the layout still uses that ID. A test should pin both branches: visibility of the list and empty view, and the count text for zero plans and for several plans.